The MimeLor response adapters in app.adapters, along with related adapters such as CtaWrapperAdapter, are built on a home-grown adapter layer. That layer includes JsonAdapter, BufferingAdapter, AdapterContext, JsonReader2/JsonWriter2, ErrorUtils and an opaquely named list helper. It duplicates what the Apollo Kotlin runtime already provides. Please move these adapters onto the standard Apollo API types, so that they plug into Apollo's normal parsing and serialization and no longer depend on the private copies. Parsing and writing behaviour must stay the same. That includes which keys are accepted, how repeated keys resolve, and how a missing field is reported.

Right now MimeLorAdapter implements our own JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and it loops while selectName against a one-entry RESPONSE_NAMES list returns 0. Each pass reads a MimeLorResult through a BufferingAdapter wrapping MimeLorDetailsAdapter.INSTANCE with the flag false, so a repeated key overwrites the earlier value. After the loop it wraps the result in MimeLorData or calls ErrorUtils.missingField. The KotlinNothingValueException throw only exists so the method cannot end without a value. toJson writes the "mimeLor" name and delegates to the details adapter. The list is built with d0_2.c, and what that name means is unclear.

What is needed is to stop depending on these private types and use the Apollo runtime equivalents. Adapter replaces JsonAdapter. CustomScalarAdapters replaces AdapterContext. JsonReader and JsonWriter from the api.json package replace the numbered reader and writer. ObjectAdapter replaces BufferingAdapter, with reads going through fromJson instead of read. Adapters.StringAdapter replaces STRING_ADAPTER. Assertions.missingField replaces ErrorUtils.missingField. CollectionsKt.listOf replaces the odd list helper. Apollo's reader and writer methods declare IOException, so fromJson and toJson need throws IOException.

I could keep the local interfaces as thin shims over Apollo. That would leave two parallel type hierarchies, and the other adapters in the package are being moved the same way. MimeLorDetailsAdapter, MimeLorListingAdapter and CtaWrapperAdapter all switch to Adapter and ObjectAdapter, and the first two use MapJsonWriter in place of BufferedJsonWriter. A direct switch is therefore the consistent choice. The control flow stays identical: same loop condition, same false flag on the wrapper, same null check and throw. The unused stringAdapter locals stay as well, now typed as Adapter.

Edge cases to preserve:
- The loop still stops on the first name that is not "mimeLor".
- A duplicate key still keeps the last value.
- A missing field still reaches missingField with the name "mimeLor".

I should confirm that Assertions.missingField throws the way ErrorUtils did. The trailing KotlinNothingValueException stays only as a guard. The rest of toJson, below the opening comment, presumably opens and closes the object around the details adapter, and it should compile unchanged against JsonWriter. Any code that calls these adapters with the old reader and writer types still needs a look.

A test should round-trip a MimeLorData through toJson and fromJson using Apollo's JSON reader and writer. It should assert that a payload without "mimeLor" fails through missingField. It should also assert that duplicate "mimeLor" keys resolve to the later value.